The closing screen for a service order has tests for the happy path, where the order is closed with payment confirmed. Two important flows have no coverage at all. One is trying to issue the invoice with no payment method selected, which must be refused without touching the server. The other is applying, rejecting and removing discounts, including the branch where the discount is above the branch's limit and needs approval. Regressions in the totals or in these refusals would reach users unnoticed, so tests should lock in the expected behaviour.

The test class already drives EncerramentoActivity through helpers such as abrir, intentEncerramento, pagina, texto, dialogo and servico. From the existing assertions I can see that servico returns the fake server's service record as JSON. I want to add two tests. The first opens the screen and triggers the emitir_nf_actbar menu item without choosing a payment method. It checks that a dialog with the message "\n- Selecione uma forma de pagamento." appears. It also checks that service "E" stays untouched on the server: still Status "A" and no FormasConfirmadas. That last check is what proves the refusal happens locally, before any request goes out.

The discount test is longer, so I'm adding two small helpers. calcularDesconto fills the parts and services percentage fields on the current page and clicks bt_calc_desconto_item. recarregada waits through StandIn.until for the page to be replaced, meaning the view is no longer the one captured before and tv_total_os has non-empty text. I compare view identity because the totals are recomputed asynchronously. Without that, reading the total right after a click could pick up stale text from the old page. That identity check is why each step records antes first.

The scenario has three steps. First, 10% on parts with 0% on services is accepted. The test dismisses the success dialog with its neutral button. Then the server should store PercDescPecas 10, the discount label should start with "R$ 30,00", and the total should read "R$ 650,00". Second, adding 20% on services crosses the 15% branch limit, so the approval prompt appears. Declining with the negative button should leave PercDescServ at 0 and the total unchanged. Third, removing the discounts means clicking bt_remover_desconto_item, confirming, and dismissing the success message. After that PercDescPecas should be gone from the record and the total back to "R$ 680,00".

I'm using exact dialog texts and formatted currency strings on purpose: they are what users see. I only use startsWith for the discount label, because it probably carries a suffix such as a percentage. The fixture values (680 before the discount, 30 off for 10% on parts) have to match the existing fake data, and I still need to confirm that. No production code changes are needed. The tests only need imports for View, EditText and AlertDialog, and assertFalse/assertTrue if they aren't imported already.